The invoice screen still talks to the shared networking and session helpers using their old member names. It reads the signed-in user from `currentUser`, attaches JSON through `jsonBody`, and reads `statusCode` and `responseType` from responses. The shared helpers now expose a different set of names that the other screens already use, so this screen is out of step and no longer builds against them. I want it moved onto the current names with no change in behaviour. The same user id, request body, cancel handling and success check must stay as they are.

This screen builds its REST requests by hand. It adds appKey, appId and the user id from `Navigator.currentUser` to a name/value list. For save, unsave and apply it picks a URL and method, and for apply it also fills a JSON object with job_id and user_id. It then packs everything into a `Navigator.ApiRequest`, with the JSON in `jsonBody`, and records the base path in `Navigator.currentRequestPath`. An `InvoiceRequestTask` sends it with `ApiClient.sendRequest` and reads `statusCode` and `responseType` from the `ApiResponse`. On cancel, the task aborts `Navigator.activeRequest`.

The cause is a renaming of the shared pieces. The sibling screens that change alongside this one now use other names. The payment options screen uses `Navigator.companyProfile.getUserId()`, `api_request.body` and `Navigator.requestTag`. The post-job screen uses `ApiClient().execute(...)` and `result.code`, `result.message` and `result.apiName`. Probably `Navigator`, `ApiRequest`, `ApiResponse` and `ApiClient` now carry only these names, which means this file no longer compiles. I still need to confirm that in those classes rather than assume it.

The fix is a mechanical rename to match the other callers. The user id now comes from `companyProfile` in all three places: the common params, the DELETE branch and the apply JSON. `jsonBody` becomes `body`, `currentRequestPath` becomes `requestTag`, `activeRequest` becomes `currentRequest`, `sendRequest` becomes `execute`, `statusCode` becomes `code`, and `responseType` becomes `apiName`. I could instead add compatibility aliases on the shared classes so this screen stays untouched. That would leave two names for one field, and the other screens have already moved, so I would rather keep one vocabulary. The `message` field the catch path sets already matches the name the post-job screen uses, so it stays.

Two spots deserve more than a rename. The first is cancellation. `onCancelled` must abort the request object that `ApiClient.execute` actually records. If `currentRequest` is the slot the client writes to, cancel keeps working. If it is a different field, cancel silently does nothing, so I need to check how the client sets it. The second is `requestTag`. Here it still receives the base resource path without the job id, while the payment and email screens store the full request URL in it. That is the same semantics each screen had before the rename. Whatever reads `requestTag` probably has to cope with both forms, which I should look at.

The edge cases keep their current behaviour. A null result, or a result whose `apiName` is not "jobDetail", just closes the progress dialog. The failure default keeps `code` at 0 with the server-unreachable message. Only `code == 11` leads to `showInvoice`, and the QR follow-up apply request fires after that. The payment screen guards against a null user id from `companyProfile`. This screen does not, and I am not adding that here. Any other uses of the old names further down this file, such as in the apply-result handling, also need moving, and the compiler will point them out.

A test should cover the following. A save, unsave or apply request carries the user id from `companyProfile`, and for apply the JSON lands in `body`. `requestTag` holds the base path without the job id. A "jobDetail" response with `code` 11 shows the invoice, while a null or other response only dismisses the dialog. Cancelling aborts `Navigator.currentRequest` and finishes the screen when `pendingTasks` is empty.